The screens' action-bar code overrides and calls menu hooks through unclear single-letter names and types (b, c, wx, wt, xa). That makes menu creation and item handling hard to read and to verify. The menus should use the standard Android menu callbacks and item, menu and submenu types, with the same behaviour as today.

In NattyActivity, the base of the screens, the item-selected hook is a method b taking a wx, and it reads the item id through c(). When that id is android.R.id.home or 0 and the activity is not a MainActivity, it calls finish() and returns true. Subclasses such as MainActivity, AudioActivity, RbtActivity, AudioPlayerActivity and RbtPlayerActivity override b(wx) and c(wt) and call super.b. They build menus with opaque calls like a, b, l() and b(5). None of these names says what it does.

I'll switch the base to onOptionsItemSelected(MenuItem) and getItemId(), keeping the same home-or-0 check and the same MainActivity exclusion, and drop the wx import. Every subclass has to move in step: its overrides become onCreateOptionsMenu(Menu) and onOptionsItemSelected(MenuItem), its super calls change, and its builder calls become add, addSubMenu, setIcon, setActionView, setShowAsAction and getItem. Otherwise the @Override annotations stop compiling. I still need to check that the callbacks reach this activity on its base class with the framework types. A test should pin two things: home or id 0 finishes non-main screens, and MainActivity toggles its sliding menu instead.